In the supervise danger report screens, the overrides that open the report lists and task report lists take a parameter named `st`. The name says nothing about its purpose. It is passed on as the "type" extra, so it should be named for that. This makes the two launch paths easier to read and keep consistent.

In SuperviseDangerReportFragment, startDangerCreateReportListActivity and startDangerCreateTaskReportListActivity both take a String named `st`. Each passes it straight to ActivityUtils.launchActivity under the "type" extra key. SuperviseDangerCreateReportFragment has the same `st` parameter in its own startDangerCreateReportListActivity. The comment already explains that both entry points share the "type" extra contract, but the cryptic name hides this. Renaming the parameter to `type` makes each override state what it forwards.

This is purely a rename of a local parameter. Behaviour stays the same: the target activity classes, the extra key and the forwarded value are unchanged, and Java overrides do not depend on parameter names. I rename the parameter in both fragments so the two entry points read the same. I leave the base class signatures alone; they probably deserve a look for the same naming. No new test is needed. Existing behaviour, where the "type" extra arrives in the list activities, should still hold.